The main MIDlet class is hard to read. It compares command types against bare numbers, builds the language list with a magic list-type number, and is full of redundant casts to CommandListener, Displayable and MIDlet. It also has a convoluted ternary when reading the vibration flag, needless parentheses around the other flag reads, and a leftover unused local in the options-save path. I want this cleaned up so the code says what it means, using the standard MIDP names for list and command types. Behaviour must stay exactly the same: menus, option persistence and language selection should all work as before.

This class drives the menus. showLanguageMenu builds a List with the literal type 3. commandAction branches on getCommandType() == 2 and == 1, and comments explain that these mean BACK and SCREEN. Every setCommandListener and setCurrent call casts this or a canvas to CommandListener or Displayable, even though the class implements CommandListener and the arguments are already Displayables. Display.getDisplay gets this cast to MIDlet, which is also redundant because the class extends MIDlet. None of this is wrong, but the numbers and casts bury the meaning, and a reader has to go back to the MIDP constants to check that 3 is IMPLICIT, 2 is BACK and 1 is SCREEN.

In loadOptions, the first two flag reads are wrapped in extra parentheses. vibrationOn is set through a roundabout ternary that turns a boolean into 1 or 0 and compares it with 1. That expression always equals the boolean that readBoolean returns, so it can just take that value directly. In the save path, after the store is closed, a final local openRecordStore takes a copy of SpriteTest.rs and is never read. I'll delete it. It has no side effect because it only copies a reference.

I'm using the named constants from List and Command rather than adding my own constants to this class. The platform already defines them, and they match the literals one for one: List.IMPLICIT is 3, Command.BACK is 2, Command.SCREEN is 1. So the compiled comparisons are identical, and the comments that used to translate the numbers can describe purpose instead. The BACK comment keeps the note about how the three checkbox entries map by index to music, sound and vibration. The SCREEN comment now says it is the type of the language list's select command. That wording is worth a quick check. An IMPLICIT List's default select command is List.SELECT_COMMAND, whose type is SCREEN, and that is what reaches commandAction here.

One subtlety is that commandAction handles both lists through command type alone. The options list adds an "OK" command of type BACK, and the language list fires SELECT_COMMAND of type SCREEN. I'm not changing that dispatch, only how the types are spelled. Another is that dropping the casts should not change overload resolution. setCurrent has an overload taking an Alert and a Displayable, but the one-argument calls resolve the same way. The game and menuCanvas fields are probably Canvas subclasses, so they still bind to setCurrent(Displayable).

The cleanup stays inside this file. Callers, the record format and the order of the reads (marker boolean, three flags, highscore, continue level, language index) stay as they are. I'll leave the marker-boolean comment in place. Because the replaced literals equal the constants, nothing outside needs updating.

To verify, I'd check that a first run with no saved language still shows the language list. Selecting an entry should set languageIndex, retitle the list and go on to the menu. In the options screen, pressing OK should store the three checkbox states, and after a restart loadOptions should bring back music, sound and vibration exactly, including vibration both on and off. That pins down the simplified read. Saving twice should still leave the data as record 1, which covers the path where the unused local disappears.